When OK is pressed in the internal budget data dialog (DatosPresupuestoInterno) and the budget's items cannot be added, the dialog still closes. The failure only reaches the console, so the user thinks the items were added when they weren't. This can happen, for example, when no remito has been read yet. In that case the dialog should stay open with what the user typed and show a clear error saying the items could not be added.

Today `okPressed` skips `super.okPressed()` and calls `setDatos`. That method looks up a method on `container` by reflection and invokes it with the stock text, the `stv` value, the observation text and the checkbox state. Each reflective exception, including `InvocationTargetException` for failures inside the target, is caught and only printed. After the try/catch, `close()` runs no matter what, so a failed add looks exactly like a successful one. The reflective call itself is fine. The problem is that the close comes after the handlers instead of only on the success path.

The smallest fix is to call `close()` and return right after `metodo.invoke` succeeds. The code after the catch blocks then runs only on failure, and there I show an `OptionDialog.openError` on `getShell()` with a Spanish message matching the rest of the UI. I'm leaving the existing `printStackTrace` calls in place so the details still reach the console. I'm not reworking the reflection or narrowing the catches, which would be a bigger change. The comment in `okPressed` needs updating so it says the dialog closes only once the items are added.

The test should open the dialog over a helper with no remito read, so the target throws. It then invokes `okPressed` reflectively and checks two things: exactly one other shell appears with text containing "No se pudieron agregar", and the dialog's own shell is still visible afterwards.